Our custom widgets, such as the title bar, no-data tip, icon grid, switch button and context menu dialog, look up their layouts, view ids, styleables, drawables, colours, dimensions and styles through a separate `Resources2` holder. They do not use the project's generated `R` class. That second table can drift from the real resources, and a bad reference shows up as a wrong or missing view at runtime instead of as a build error. Every widget should use the generated resource references directly, and behave exactly as it does today.

In `SnapTitleBar`, `initViews` inflates `snap_widget_title_bar` into the bar. It then finds eleven child views: the left and right layouts, images and texts, the title, the center image, the root, the bottom line and the header space. All of them are located through `Resources2.id` and `Resources2.layout`. After that, `loadAttributes` reads the `SnapTitleBar` styleable and its indexed attributes through `Resources2.styleable`. The widget's behaviour depends on these attributes: title text, center, left and right drawables, left and right text and colours, background, bottom-line background, and three hide flags. None of that logic is the problem. The only issue is where the resource constants come from.

The need is that `Resources2` is a second lookup table running beside the generated `R`. I can't tell from this class why it exists. It is probably a mirror that has to be kept in step with the resource files by hand, or one that is filled some other way. Either way, a stale or missing entry would make `findViewById` return null or point at the wrong view, and the widget would fail late. Pointing straight at `R` lets the build check every layout, id and styleable name.

I'm doing a direct swap of every reference. The alternative is to keep `Resources2` and make it forward to `R`. That would still leave the indirection in every widget and give no real gain. The swap keeps each call's shape as it is, so the order of operations in `loadAttributes` does not move:
- Drawables are applied before text, so that non-blank text wins in `updateLeftLayout` and `updateRightLayout`.
- Both text colours default to `Color.WHITE`.
- The hide flags run last, so nothing earlier re-shows the side layouts.
- `arr.recycle()` still closes the block.

Some edge cases need checking:
- Every styleable index used here must exist under `R.styleable` with the same name. `SnapTitleBar_titleBarBottomLineHide` and `SnapTitleBar_titleBarHideLeftImage` are easy to mistype in a declare-styleable.
- For the no-data tip, `SnapNoDataTip_android_text` and `SnapNoDataTip_android_src` exist only if the declare-styleable lists `android:text` and `android:src`. That still needs a look.
- If these widgets live in a library module, its `R` fields are probably not compile-time constants. Any code that switches on resource ids would then break. The grid view picks its item layout with if/else on a string, so it is fine, but I should search the other files.
- Each class also needs the right `R` to resolve, which may mean an import of the module's own package `R` rather than `android.R`.

Other code has to change the same way. The no-data tip (its inflation, the attribute reads, and the refresh drawable in `showTip`), the icon grid (its four item layouts, border attributes, the `grid_line` colour and the item view ids), the switch button, and the context menu dialog (its style, layouts, popmenu background and row dimensions) all reference `Resources2`. Probably further classes do too. Once none remain, I need to check whether `Resources2` is still used anywhere before deciding whether it can go.

A test should inflate the title bar from XML with attributes set and check:
- the title text is applied;
- left text hides the left image when both are given;
- `titleBarBottomLineHide` makes the bottom line `GONE`;
- the hide-left and hide-right flags win over earlier text.

For the other widgets:
- the no-data tip shows the refresh image after `showTip`;
- an unknown `gridItemLayout` falls back to the plain icon-text layout;
- the switch button inflates with both images found;
- the context menu hides the divider on its last row.